The parse-timing metric for string-body requests is wrong: the parse-end timestamp is taken before the login-flag check and before the body is decoded, so it never includes decoding time. Parse-end should be recorded only once the parsing work has actually finished, so parse durations are meaningful.

In the response-parsing path of StringBodyRequest, `timingListener.onParseEnd(System.currentTimeMillis())` fires right after `json` is set to null. That is before the check for the "passport.login.flag" header and before the UTF-8 decode `new String(response.data, "utf-8")`. So the reported parse end comes before the main parsing work. The gap between parse start and parse end therefore leaves out the decode, which is the part we care about.

I'll move the call so it runs after the branch. There are two exits. The login-timeout branch reads its headers and then returns `Response.error(new LoginTimeoutError(...))` early, so it needs its own `onParseEnd` just before that return. The normal branch records parse end after the decode and before `VolleyLog.d`. Having a single call after the branch isn't enough, because the early return would skip it. Both calls stay null-guarded. A test should check that on a normal response parse end comes after decoding, and that a login-flag response still reports parse end but not onFinish.